When BellNotificationPage is opened without a "school_token" extra, the token field stays null and reloading notifications crashes. The screen should fall back to the logged-in user's stored session token, so it works however it is launched.

Right now the intent handling in BellNotificationPage sets studentId to an empty string when the extra is missing. It sets token only inside the intent.hasExtra("school_token") branch. Any caller that opens the page without that extra leaves token null, and the existing comment already notes that reloadNotifications would then throw on token.isEmpty(). The real cause is that the token has no default. The user is logged in, so their auth token is already held by sessionManager.

Defaulting token to "" alone would stop the crash, but the page would then load nothing for a user who does have a valid session. Instead, when the extra is absent, I read "auth_token" from sessionManager.getUserDetails(). I wrap it in Optional.ofNullable(...).orElse(""), as the other fields are, so a logged-out user still gets an empty string rather than null.

Two things still need a look. sessionManager must be initialised before this block runs. It also needs checking that "auth_token" is the right key and that getUserDetails() never returns null. A test should cover three cases: the extra wins when present, the session token is used when the extra is absent, and an empty string results when neither exists.